Our JSON package's reflective adapter factory calls Gson through short, unclear names such as `x`, `w`, `f` and `com.c.a.b.c_2`. Nobody can read it or check it against the Gson API, and it breaks whenever the dependency changes. It also calls a field-adapter hook that has no implementation. That hook matters because servers send boolean flags as true, 1, "1" or "true", and those values need to deserialize reliably.

The wanted outcome is a factory written against Gson's public names that behaves as it does today, including field naming, exclusion, @JsonAdapter handling and skipping of bad fields, and that reads these boolean forms as true.

Today the factory implements an interface named `x` and builds `w` adapters from an `f` context. It resolves field types through `com.c.a.b.b_2.a` and reads through a reader whose methods are `f()`, `c()`, `e()`, `g()` and `n()`. I can only work out what each call does from how it is used. For example, `in.f() == ...NULL` followed by `in.j()` has to be peek then nextNull. Other mappings are `c`/`d` for beginObject/endObject, `e` for hasNext, `g` for nextName and `n` for skipValue. On the writer side, `d`/`e` are beginObject/endObject, `f` is nullValue and `a(name)` is name. On the type token, `a()` is getRawType and `b()` is getType. Behaviour stays the same throughout: an unknown or non-deserialized name is skipped, a field whose read throws is logged and skipped, and an IllegalStateException becomes a JsonSyntaxException.

The fix I want is a straight rename onto Gson's public types. The factory becomes a TypeAdapterFactory with `create(Gson, TypeToken)`. The adapter becomes a TypeAdapter with `read`/`write`, and the collaborators become ConstructorConstructor, FieldNamingStrategy and Excluder. SerializedName gives `value()` and `alternate()`, and JsonAdapter gives `value()`. `Primitives.isPrimitive` keeps the rule that a null result never overwrites a primitive field. `$Gson$Types.resolve` with `TypeToken.get` keeps generic resolution up the superclass chain. Annotated adapters still pass through `nullSafe()`. I could instead drop this class and lean on Gson's built-in reflective factory. But ours tolerates bad fields, accepts alternate names, and puts a hook ahead of `gson.getAdapter`. A rename keeps all of that.

That hook, `CustomTypeAdapters.createAdapter(gson, fieldType)`, is already called in `getFieldAdapter`, but nothing implements it. I'll add it in this package. For boolean and Boolean fields it returns a lenient adapter and for every other type it returns null, so those fall through to Gson. The adapter returns null for JSON null, takes a real boolean as is, and otherwise reads the token with `nextString`. Gson's reader hands back numbers as text there, so 0/1 and "0"/"1" go down one path. A value is true if it equals "true" ignoring case, or if it parses as a non-zero double. Empty or unparseable text is false. It writes a plain boolean.

Edge cases to keep in mind: a null for a primitive boolean field leaves the default because of the isPrimitive guard. Numbers like "2" or "0.5" count as true, and "false" or "yes" count as false. An object or array where a boolean should be makes `nextString` throw. The per-field catch in `read` then skips the value, as it does today, so the failure stays local to the field.

Other files also need this rename. RuntimeTypeAdapterWrapper uses the same short names, and its runtime-type rule then compares against Gson's own `ReflectiveTypeAdapterFactory.Adapter`. The WebSocket client uses similar unclear names for the websocket, protobuf and rx types (`onOpen`, `onMessage`, `onClose`, `onError`, a `Subscription` timer). Its `onError` parameter becomes an Exception. Beyond these, other files probably need the same rename too.

Tests should pin down a round trip of a simple bean, and reading via an alternate @SerializedName. An unknown field must be skipped, and a malformed field value must be skipped while the rest of the object is still read. A field annotated @JsonAdapter must use that adapter and accept null. Boolean fields need cases for true, 1, "1", "TRUE", 0, "", "abc" and null into both boolean and Boolean. Generic superclass fields must resolve to their concrete types.